Splash ad implementations are not consistent with each other. PangleSplashAd extends BaseAdLoader and implements the old SplashListener contract, with show(...) and a Callback that reports failures through onError. The other network integrations are moving to one shared session base class and one shared ad interface with a shared listener type. PangleSplashAd needs to take part in that contract so the manager can drive it the same way as the others. Its behaviour stays as it is: the same checks, the same reporting, and the same error code 2100 on failure.

Right now PangleSplashAd extends BaseAdLoader and implements SplashListener. It offers show(container, Callback, aggregated) and loadAd(container, Callback), and loadAd just calls show with aggregated set to false. Inside show, two early exits fail the request. The first is when AdSdkManager has no ad manager. The second is when the container is not VISIBLE, and that path also calls reportEvent. Both exits call reportFailure and then callback.onError(2100, ..., getTag()). The Vivo splash is moving to AdSession with FeedAd, the aggregated SplashAdAdapter (already on AdSession) to FeedAd, and PangleSplashLoadListener to FeedAd.FeedAdListener. PangleSplashLoadListener will take a FeedAd.FeedAdListener in its constructor, so this class has to hand it that type or it will not compile.

I'll follow the same shape as VivoSplashAd. The class extends AdSession and implements FeedAd, show becomes showAd, the parameter types become FeedAd.FeedAdListener, and each onError call becomes onAdError with the same code and the same getTag(). loadAd keeps its name and still passes aggregated=false, now through showAd. I could leave the class on BaseAdLoader and wrap the old Callback in an adapter, but that keeps two listener contracts alive when the goal is to drop one. I still need to check that AdSession provides everything this class relies on from BaseAdLoader, such as reportFailure, reportEvent, getTag, getDefaultTag, getAdRequest and adSlot. I also need to confirm that the rest of this class, the part I'm not touching here, calls no other old Callback methods that FeedAdListener lacks, such as a skip callback.

A test should check three things. With no ad manager, onAdError fires with 2100. With an invisible container, onAdError fires with 2100 and the method returns early. And loadAd delegates to showAd with aggregated=false.